Event-bus calls across the app go through short, unclear single-letter names, such as a bare `c` import and `c.a().c(...)` to post a config refresh after a container loads. Anyone reading the code cannot tell these are default-bus posts. Every publish, register and unregister call should read as the standard greenrobot EventBus API.

In this initializer, both container-available callbacks post a ConfigRefreshEvent through `c.a().c(...)`, with `org.greenrobot.eventbus.c` imported. They post only when `containerHolder.c()` is non-null. The names hide that this is the default bus and a post. I want `EventBus.getDefault().post(...)` and the matching import. The null guard and its comment stay exactly as they are, so listeners still hear only when a container is present. The other container-holder calls, such as `containerHolder.c()` and the `f` import, are unclear in their own way, but they are a separate concern and I leave them alone.

This only helps if it is done consistently. Receivers, adapters, fragments and the delete task have the same pattern, including `EventBus.a()`, `getDefault().a/b/c` and a fully qualified `org.greenrobot.eventbus.c.a().c`. They should all move to getDefault with register, unregister and post. Comments that mention the old names need updating too. A test should pin that a non-null container posts exactly one ConfigRefreshEvent to a registered subscriber and a null one posts none.